The test classes each build and dispatch single-point touch events by hand, with duplicated helpers and inline code that differ only in name. Tests that need touch input should share one helper, so that touch handling is simulated the same way across the suite and is simpler to write.

Right now FigureDressAnimalsTest has its own static touch helper, and PuzzleTest has an identical one called send. Both obtain a MotionEvent at (x, y), dispatch it to the view and recycle it. StoryFoodSongTest builds a down event inline, dispatches it and never recycles it. All three extend AppTestBase, which already holds shared helpers such as idle. The obvious place for one touch helper is there, next to idle, as a static method. I'm keeping the name touch because FigureDressAnimalsTest's tap already calls it. PuzzleTest's name "send" said less.

MotionEvent.obtain sets both the local and the raw coordinates from the x and y passed in. PuzzleTest relies on raw coordinates in drop, so the doc comment should say this. After the move, FigureDressAnimalsTest drops its own copy. PuzzleTest replaces every send call with touch. StoryFoodSongTest uses touch for its down event, which also recycles the event. These tests keep their existing assertions, so they should behave as before and need no new checks.